Every UI test reaches the app's preferences through the AppSteps test helper by writing AppSteps.prefs, even though the tests have nothing to do with that helper's steps. This adds noise across the nanny, settings, sales, device name, history and connected devices tests. I'd like tests to read and write preferences directly as `prefs`, so that setup and assertions read more plainly.

Right now each test goes through AppSteps.prefs. Examples are setting selectedChild after fetching the profile, looking up the stub's child by selectedChild's childId, flipping isDemo, and checking deviceName or accessToken. The accessor sits on the AppSteps object, so every use carries that prefix, although preferences are shared test state and not a step. My plan is to make `prefs` reachable as a bare name from test code, probably as a top-level property in the test support package. The other option is importing AppSteps.prefs in each file. That works, but it keeps the property tied to an object whose job is driving screens. I still need to check how AppSteps builds prefs, because it has to remain the same instance the app under test reads. Otherwise setting selectedChild before AppSteps.start() would no longer take effect.

The edits are mechanical. NannyTest's setup, running() and child() all switch to `prefs`, and so do ActivityHistoryTest, ConnectedDevicesTest, SettingsTest, SalesTest and DeviceNameTest. I also need to find any remaining AppSteps.prefs callers in other files. No new behaviour comes with this, so the existing tests passing unchanged is the check.